Chat bubbles in the message list come out in the wrong colour. Status messages and ordinary messages should use the text colours defined in the app's colour resources, but they show some other colour. Also, because rows are recycled, a photo message with a malformed or out-of-range image number can show whatever background the reused row had before. It should show no image. Both problems make the conversation look wrong and confuse readers.

In getView, AwesomeAdapter calls holder.message.setTextColor(R.color.textFieldColor) for status messages and setTextColor(R.color.textColor) for the other rows. Both calls pass a resource id. setTextColor reads that int as an ARGB value, so the text comes out as an arbitrary colour. The @SuppressLint("ResourceAsColor") on getView was hiding the lint warning about exactly this mistake. The fix is to resolve each id through mContext.getResources().getColor(...). Once that is done the suppression does nothing, so I remove it and its import. A ColorStateList or ContextCompat would also work, but the plain getColor call matches how the adapter already reaches resources through mContext.

The second problem is the photo switch. photoIndex returns a number, and -1 is probably what it returns for a malformed message. The comment says any value outside 0 to 84 matches no case and leaves the background unchanged. With a recycled convertView, that unchanged background is the previous row's image. Adding a default branch that calls setBackgroundDrawable(null) makes those rows show no image, so I update the comment to say so. I leave the existing cases and their order alone, because stored messages keep only the number.

A test should render a sent row from the chat list through the adapter. It should assert that the TextView's current text colour is the resolved colour value, Color.WHITE, rather than the raw resource id.